Pressing Home on the quick bar while some other command-bar dialog is open does nothing. Only certain dialogs, such as notes, show the exit prompt, so the user appears stuck. Home should return home right away in that case. A failed save of the process file should also tell the user instead of only logging it. A dialog left open when the quick bar hides everything should close too. Inserting a button must not fail when the index reaches past the end of the bar.

Today the home handler checks whether the current command-bar dialog is one of a few, such as notesDialog. If it is, it calls showExitDialog. For any other dialog the handler simply does nothing, so pressing home has no effect. I'll add an else branch that calls onHome, so home closes the dialog and goes home. The exit prompt stays limited to the dialogs that need it. The test should open notes, then section, confirm getCurDialog is non-null, press home, and assert that getCurDialog is null.

While I'm in this file, I'm fixing three other things. First, the save-as IOException is only passed to Log.Err, so the user sees nothing when the save fails. I'll also show the message through UIHelper.showMessage. Second, the hide-all routine closes perspectiveDialog but not orbitModeDialog, so I'll hide that one too with the same null and isShow guard. Third, the add-at-index helper walks the children up to index and calls getChildAt on each. If index is past the end, getChildAt returns null and the visibility check throws. I'll bound the loop by both trueIndex and the child count. Bounding by trueIndex, not index, also counts GONE children that fall after the original index once trueIndex has been pushed forward. I'll then clamp the insert position to the child count, so addView never gets an out-of-range index.